The constructor of MySegmentsNotificationTask validates its arguments through an unclear helper, yc5.j, which tells a reader nothing about what it does. It should use the project's readable null-check utility instead, so the intent is obvious and the class depends on a known, documented helper.

Right now the constructor assigns segmentsUpdater and notificationQueue by passing each through yc5.j. The name is unclear. From how it is used, it is probably a null check that returns its argument, but nobody reading the class can tell that without chasing the helper down. Utils.checkNotNull from io.split.android.client.utils already states that intent plainly, so I am switching both assignments to it and adding the import. I am not introducing a new helper, because the shared utility is the consistent choice. I also still need to confirm that Utils.checkNotNull returns the same value and fails on null the way the old call does, so behaviour stays the same.

Other classes probably call yc5.j too. I will look at those call sites and, if nothing references yc5 any longer, consider removing it. A small test should check that the constructor rejects a null updater and a null queue, and accepts valid ones.